The top bar view is hard to read and easy to misuse. Its two image fields are named for the opposite sides from where they actually sit. The bar image is on the left but called "right", and the close button is on the right but called "left". The layout rules use bare numeric codes and raw -2 sizes instead of readable names. The click handler also repeats the tag string literally. I want the class cleaned up so that names and layout setup say what they mean, with no change in how the bar looks or behaves.

Right now XxTopBar builds two ImageViews in code on top of a black colour background. The one called mRightView holds the xinxin_bg_topbar drawable with FIT_XY scaling. It gets layout rules 9 and 15 and wrap-content sizes written as -2. The one called mLeftView gets rules 11 and 15, the xinxin_top_close background and CENTER_CROP. Its click listener logs and calls XxChangeCenterView.exitPlatform. A comment even admits that the names are backwards: mRightView sits at the left edge and mLeftView at the right. That comment is the sign of the problem. The names tell a reader the opposite of the truth, so they need explaining.

I'd rather name the fields after their role than just swap left and right. Swapping would fix the mismatch today, but the names would still describe position, not purpose, and would go stale again if the layout moved. So the close button becomes mCloseView, because it is what the user taps to exit. The decorative bar image becomes mBarImageView. With role names the apology comment is no longer needed, and I can drop it. I'll rename the local context and the two params objects the same way: context, barImageParams and closeParams.

For the layout, I'll swap the magic numbers for the platform constants. Rule 9 is RelativeLayout.ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, and 15 is CENTER_VERTICAL. The -2 sizes become LayoutParams.WRAP_CONTENT. These resolve to the same values, so placement and sizing stay as they are. Inside a RelativeLayout subclass, an unqualified LayoutParams should resolve to RelativeLayout.LayoutParams. That one still inherits WRAP_CONTENT from ViewGroup.LayoutParams, so it compiles without a new import. I should still check that the existing imports don't shadow it. The log call in onClick should use the TAG constant the class already declares. The string is identical, so log output doesn't change.

The renamed context local now shares its name with the constructor-style parameter name context. This code appears to run in a method where that matters, so I should confirm that no outer parameter called context is in scope at that point. A clash would fail to compile. The shown constructor signature uses context, so I'll check which method this body sits in. The fields are private, so nothing outside the class can depend on the old names. Still, I'll search the file for any other use of mLeftView or mRightView outside these hunks, such as a setter or a visibility toggle, and update those too.

Since behaviour should be identical, a check only needs to pin down the layout and click wiring. The bar image should be the first child, aligned to the parent's left and vertically centred, with FIT_XY. The close view should be aligned to the right and vertically centred, with the close drawable as its background. A click on the close view should still call exitPlatform exactly once.